The class in the ads package that wraps an AdCallback and gets passed to every loadAd, InterstitialAd.load and RewardedAd.load call is named AdListenerWrapper. It is not a listener. It is the ad request object. The misleading name makes the ad-loading code harder to read. It should be called AdRequest everywhere it is used.

In Templates, the value handed to adLoader.loadAd and bannerAd.loadAd is an ads.AdListenerWrapper built around an AdCallback. Some of those AdCallback objects are configured like a request builder, for example with addTestDevice. That object is the request payload, and the real listeners are set separately through withAdListener or setAdListener. Calling it a listener wrapper confuses it with those. The fix is a plain rename of the type to ads.AdRequest. The constructor still takes the AdCallback, and the call sites keep the same arguments, so behaviour should not change.

The work is mechanical. I update the import and both construction sites in Templates. The same rename applies in Templates2, MainActivity, WallpaperGenerator, SetWallpaperActivity, GradientMakerActivity, NameWallpaperActivity, AnimatedNameActivity, InterstitialManager and RewardedAdHolder, including places that use the fully qualified name. The class file itself has to be renamed too. Nothing new needs testing. The check is that the project compiles with no remaining reference to AdListenerWrapper, and that banner, native, interstitial and rewarded ads still load.